The "NotModuleId" marker for todos that have no module is a bare string literal, repeated across the todo DAOs wherever module VOs are built and wherever module filters are applied. The marker is what makes a module-less group selectable again, so all of these places have to agree. Keep it in one shared definition so they cannot drift apart.

In TodoDao, when module groups are built, a row with an empty module_id gets the id "NotModuleId". Later the where-clause builders check for that same literal and turn it into "module_id is null or module_id =''". VTodoDao does the same in its two filter methods and its grouping loop. VHistTodoDao does it too, with an HQL filter on moduleId. If any one of these copies is mistyped, the module-less group comes back empty when someone selects it. Nothing ties the literals together.

I'll reference a single constant, TableSetUtil.NOT_MODULE_ID, in all three DAOs. Placing it in the existing todo util class avoids a new class. VHistTodoDao needs a new import of com.caltetor.prj.eip.todo.util.TableSetUtil. TodoDao and VTodoDao probably need the same import, which I still need to check. The constant's value must stay exactly "NotModuleId", because clients may send that string back as module_id. An empty moduleId still adds no filter. A test should build the module list from rows with empty module_id, then feed the resulting id back as the filter and confirm those rows are returned.